The profile interactors, including ContractDataInteractor, can't be obtained through dependency injection today. Callers have to construct them by hand and assign their remote implementations themselves, or a call fails. Each interactor should come from the injector with its remotes already wired.

Today ContractDataInteractor has a plain no-arg constructor. Its two remotes, myProfileV2RemoteImpl and myProfileRemoteImpl, are public lateinit properties. The class comment warns that myProfileV2RemoteImpl must be set before getContractData, so a caller that forgets to set it hits an uninitialized lateinit on first use. The same pattern runs through the other profile interactors. My plan is to mark the empty constructor with @Inject so the graph can build the class, and to put @Inject on each lateinit remote so the injector fills them after construction. I'm keeping field injection rather than moving the remotes into constructor parameters. That keeps the public vars and the existing call sites that assign them working while the migration spreads across many classes.

This only helps if MyProfileV2RemoteImpl, MyProfileRemoteImpl and CandidatesRemoteImpl are themselves injectable. That still needs a look. The single-listener behaviour, where a newer request replaces the stored listener, is not touched. A test should resolve ContractDataInteractor from the graph and confirm that both remotes are initialized without any manual assignment.